Across many fragments, private helpers all carry the same name, showNextStep, even though each does something different: building adapters, loading data, submitting a form, reloading a list. The name says nothing about the work done and makes the code hard to read. Each helper should have a name that describes what it does.

In SearchResultFragment, showNextStep is the private method that builds the search result adapters, starting with UserSearchResultAdapter. It runs before isLoadingVisible because showSearchBody attaches those adapters to the list, and the comment there says so. The Javadoc on the adapters list also names showNextStep as the place where adapters and dataLists are filled in the same order. The method is private, so renaming it to initAdapters only touches its own declaration, the call site and that Javadoc reference. The comment has to change too, or it will point to a method that no longer exists.

The other fragments get the same treatment, each with a name that fits its body: loadOptions, loadDrugInfo, submitSigns, reload, loadMore, loadPage, and so on. The rename changes no behavior, so there is nothing new to test. A compile check, plus a search for any leftover showNextStep references in comments, should be enough.